The season paging use case still refers to unclear single-letter types (x_2, g) and to a remote source interface for series that the rest of the series data layer is moving away from. It also has to be built by hand. It should use the plain RxJava 3 types, go through the shows remote source, and be injectable. That way the series detail screen can get it through dependency injection like its sibling use cases.

Right now SeasonPageUseCase takes a SeriesRemoteSource and calls fetchSeasonPage with the season id, page number and page size. It returns an x_2 of SeriesSeasonModel, and its private SeasonPageMapper implements g. Those names are unclear, and they don't match the rest of the code, which already imports io.reactivex.rxjava3 Single and Function. The repository side now works against ShowRemoteSource. That interface exposes fetchSeason(seasonId, pageNumber, pageSize) returning Single<SeriesSeasonEntity>, so I switch the constructor dependency and the call to it. The return type becomes Single, and the mapper implements rxjava3 Function. The mapping itself stays the same: it still delegates to PageMapper.mapSeason. I considered turning the mapper into an object the way WidgetPageMapper is, but it holds seriesMapper, so it stays a class that is created per load.

I add @Inject to the constructor so the Hilt-annotated SeriesDetailViewModel can receive the use case. That means ShowRemoteSource and PageMapper both need bindings, and those still need a check. WidgetPageUseCase and SeriesSyncUseCase get the same treatment. A test should stub fetchSeason and assert that load passes the three params through unchanged and emits exactly the output of mapSeason.